In the schedule-swap screen, picking a different course teacher keeps the class, period, date and subject chosen for the previous teacher. That stale selection can then be submitted with the wrong teacher. Picking a new teacher should clear those dependent fields. Separately, the loading dialog should be fully closed, not just hidden, when the request fails.

In onActivityResult, the DIS_CODE_SUBJECT branch overwrites mSubjectNameResult and mSubjectIdResult with the returned teacher. It leaves subject_name and the mClassName, mSubjectTime, mSubjectName and mSubjectDateTime views as they are, even though that period belongs to the old teacher. The fix reads the new teacher id into a local first and compares it with mSubjectIdResult before assigning it. When the two differ, it nulls subject_name and blanks those four TextViews. Re-picking the same teacher keeps the selection, and a cancelled picker still changes nothing because of the RESULT_OK guard. A missing extra yields -1, which counts as a change unless the current id is also -1. The fields behind the submit call, such as mClassId, mPeriodId and subject_date_time, probably also need clearing, or the submit path needs to validate them; I still need to check that.

In the onError callback I'm also replacing mDialog.hide() with dismiss(), so the dialog is properly released. Tests should cover three cases: a different teacher clears the fields, the same teacher keeps them, and a cancel leaves everything intact.